In the reply window, the on-screen keyboard covers the message being typed, so the user cannot see what they write. While the user types a reply, the window should lift out of the keyboard's way. It should drop back down when the user presses Done or touches the screen, and the typed text must stay as it is.

Only this test file changes, so the behaviour it describes probably already exists in the reply activity or is being pinned down for the first time. I still need to check how the activity moves the view with id reply_parentV. From the expectations I am writing, any text change in reply_message_editText should put the parent's Y at -200. An editor action of IME_ACTION_DONE on the edit text should return Y to 0. So should a touch dispatched through the activity, a plain ACTION_DOWN at (1, 1).

The test reuses the existing helpers send and openReply, just as the other cases in the class do. It runs the lift-and-restore cycle twice, once closed by Done and once by touch. This shows the lift happens again on later typing, not just the first time. After the touch, I also check that the text is still "Ye", because a touch handler that resets or clears the field would be a regression. I compare floats with a zero tolerance, since the offsets are exact values. MotionEvent and EditorInfo need new imports.